The chat filter blocks harmless messages. A normal sentence such as "Ja, bei mir auch" gets cancelled because a short address form it looks for (", be") appears as the start of an ordinary word. Address forms should only count when they stand as a whole word at their end. Insults should still be caught anywhere in the text, so that normal chat is no longer eaten.

In onChat the message is lowercased into a plain String m, and every check is a substring contains. That suits the insult words, but the short address forms also match whenever a longer word starts with them. So ", be" fires on "ja, bei mir" just as it does on "server, be". The fix is to accept a hit only when the character after it is not a letter or digit, or when the hit ends the text. A hit followed by a letter must not end the search, so I keep looking from each next position.

There are many checks in onChat, and rewriting each one risks mistakes. Instead I make m a small wrapper type. Its contains does the boundary test, and its toLowerCase returns the full text. The insult checks probably go through m.toLowerCase().contains and keep matching anywhere. The address-form checks call m.contains directly and get the new rule, so no call site needs editing. I still need to confirm that every check uses one of these two forms. Character.isLetterOrDigit also treats umlauts as letters, which is what German words need. A test should show that "Ja, bei mir auch" reaches the other player unchanged, while the existing blocked cases stay blocked.